The loop wheel views expose members with one-letter names: b(), c(), l and h. Callers such as the message handlers, timer tasks and UI tests cannot tell what these members do without reading their bodies. Give them descriptive names so the wheel code and the tests that drive it are readable.

Today the handler for TimeLoopView reacts to message 2000 by calling the static TimeLoopView.b(loopView). That call snaps the wheel to the nearest item and resets totalScrollY. On 3000 it calls loopView.c(), which posts the select task to the listener. The comment above handleMessage has to spell this out because the names say nothing. The fields l and h are the line spacing and the text height in px. Their product is the item height, and it is used in the clamping math of the timer tasks. I'm renaming them to snapToNearestItem, notifyItemSelected, lineSpacing and textHeight rather than only adding more comments, because the names appear at every call site.

These members are public, and b is static, so every reference must move in the same step. That covers both handlers, both timer-task pairs, itemHeight(), and the UI test that calls c() directly on the province and city wheels. Behavior is unchanged. The existing route test, with the test call renamed, should still pass unchanged.